The image-picking base activity still calls the Matisse gallery through a separate wrapper class, while other activities are moving to the Matisse library directly. It should open the picker and read the picked path through Matisse's own API, so one consistent picker entry point is used everywhere.

Right now PPPickPicBaseActivity opens the gallery through the picker wrapper's `from(currentActivity)` and then chains `choose`, `countable(false)`, `capture(false)` and the rest. In the 10035 branch of onActivityResult it reads the result with the wrapper's `getSelectedPaths(data)`. Other screens that use the picker, such as the private message and room setting activities, are switching to `com.zhihu.matisse.Matisse` directly. If this base class keeps the wrapper, it becomes the odd one out, and the wrapper probably cannot be removed while it still has callers.

The change is small. I replace the import, call `Matisse.from(currentActivity)` with the same builder chain, and use `Matisse.obtainPathResult(data)` in the 10035 branch. The rest of that branch stays as it is: it takes the first path, turns it into a File Uri, and passes it to handlePickedUri. That still relies on maxSelectable(1), so if the list comes back empty, `get(0)` fails just as it does now. A test should open the picker, pick one image, and check that handlePickedUri receives a file Uri for that path. Subclasses such as PPRoomSettingActivity are being moved over alongside this.